The search screen's empty-title and empty-description fallbacks use a different pair of region-state checks from the other unlock and spot confirmation views. The same parking spot can therefore show different default text depending on which screen displays it. The fallback should follow one consistent rule everywhere: whether the spot has a no-parking area, and whether it is unavailable.

Right now SearchFragment chooses its fallback strings with isOverRegion and isOverRegionFirstType. The over-region case with the first type gets the _1 title and content. Any other over-region case gets the default title and the _2 content. The confirmation views, such as BHSearchSpotInfoConfirmView and NewSearchUnlockInfoConfirmView, are moving to hasNoParkingArea for the outer check and isUnavailable for the inner one. I want the fragment to use the same pair so all screens agree. I'm keeping the nested structure and the string resources exactly as they are. Only the predicates change, and I'm updating the comment to describe the new conditions.

I still need to confirm that the old methods have no other callers before anyone removes them from the spot model. I'm not sure hasNoParkingArea and isUnavailable match the old over-region checks case for case, so the displayed text may change for some spot states. A test should cover all four combinations of the two predicates, each with an empty title and an empty desc. It should also check that non-empty server strings are never replaced.